The loader that fetches the message tab's followed users no longer fits the code around it. The API call, the item fields, and the fragment's adapter and loading-flag accessors it uses now go by Kotlin property and renamed-method forms. The class is also file-private, so the fragment cannot create it from elsewhere in the module. It needs to compile and behave as before.

Today FollowedUsersLoader is a private class. It pages through session.getApi().getAttentionList(params), checks session.ensureActive() after each page, and collects every item whose id is positive and differs from the self user id. Only while the fragment is still added does it push those ids into fragment.getAdapterOf()?.setExternalFollowedUserIds. In a finally block it calls fragment.setFollowLoading(false), so the flag clears after success and after a caught exception alike. The surrounding API and fragment now use other names: attentionList, item.id as a property, recentListAdapter(), and a followLoading property. The friends loader is being adjusted the same way, so I'm matching it rather than adding shims that keep the old getters alive.

I keep the logic untouched: the same filter on id > 0 and self id, the same isAdded guard, and the flag reset in finally. Making the class internal lets the fragment, which is probably in another file of the same module, construct it. I still need to check that recentListAdapter() and followLoading exist on ChatMsgFragment with these exact shapes. A test should pin down that self and non-positive ids are left out, that followLoading ends false even when the API throws, and that nothing reaches the adapter once the fragment is detached.